The automation request callbacks (device status, switch and lock control, thermostat, Wi-Fi locks) each take their own device-status listener interface, even though a shared result callback already exists. This leaves two near-identical listener contracts and a stale import in these files. All of these callbacks should report to the one shared result callback, so callers can pass a single listener type and the failure reporting stays consistent.

Right now GetDeviceStatusCallback takes an AutomationController.DeviceStatusCallback in its constructor and calls onFailure(apiKey, exception) on it. It also imports callback.ResultCallback, which appears unused. Its sibling callbacks take either that type or AutomationResultCallbacks.DeviceStatusCallback. They all just forward an API key plus an Exception, and app.video.callback.ResultCallback already offers that shape, so I'm collapsing them onto that type. I'm not adding yet another adapter interface. On the shared callback, the (String, Exception) failure method is onFailure5. The string-only override coming from RetryingCallback probably has to become onFailure2 in every subclass at the same time, because the override annotation would break otherwise. So every callback built on RetryingCallback in this group has to move together, and so do the callers that construct them with the old listener types. Those callers still need checking.

The behaviour has to stay the same. When the device status response fails, the callback still sends an Exception with no message keyed by requestModel.getApiKey(). The string failure path still wraps the message in a new Exception. A test should check that each failure route calls onFailure5 with the right API key and an Exception whose message matches what came in. It should also check that the onApiError routing is unchanged.